Activities that use the keyboard open/close watcher are never released after they are destroyed: the watcher keeps each window's layout listener alive, and with it the window and activity. The watcher should stop keeping destroyed screens in memory, while registering and unregistering keep working as they do now.

KeyboardWatcher stores each window's OnGlobalLayoutListener in a WeakHashMap keyed by Window. The keys are weak, but the values are strong. The listener is built inside register and probably captures the activity, the root view or the window itself. If it does, the map's strong value reaches back to its own weak key, so the entry is never cleared and the activity leaks. The fix is to hold the value through a WeakReference. The root's ViewTreeObserver already keeps the listener strongly while it is attached, so nothing else needs to own it. I am not switching to a plain map with manual cleanup, because that depends on every caller remembering to call unregister.

In unregister, the lookup becomes listeners.remove(window)?.get(). If the listener has already been collected, nothing is left to detach, and returning early is fine. The public register and unregister signatures stay the same, so callers need no changes. A test should register on an activity, destroy it without calling unregister, and check that the activity can be garbage collected. A second test should check that unregister still removes a live listener, so the callback no longer fires after a layout change.